The image web screens expose their page-scripting bridge under the global name DRQFQ through a class in the jsbridge package. That bridge class should be dropped in favour of the one the project already ships. Page scripts must keep working: the name, the arguments and the null-safe behaviour stay unchanged.

Right now ImageWebFragment builds a jsbridge.BrowserLauncher from getActivity() and the fragment itself. It registers it as "DRQFQ", but only when getWebView() returns non-null, and then calls isSupported(). ImageWebActivity builds one with a single-argument constructor and registers it as "DRQFQ" directly on getWebView(), with no null guard and no isSupported() call. The goal is to stop depending on the jsbridge package, so the clean move is to import com.alipay.sdk.m.s.ivugej7 and construct that instead. It takes the same arguments in both places: the (activity, fragment) pair here and the single activity in the activity class. I keep the "DRQFQ" name exactly as it is, since page scripts look it up by that global name. The null guard on webView also stays as it is.

Other references to BrowserLauncher elsewhere in the project still need a look before the jsbridge class can go away. ivugej7's constructors should be checked to confirm they accept these argument shapes. A test should pin down two cases. When the web view exists, a bridge object is registered under "DRQFQ". When getWebView() returns null, nothing is added and no exception is thrown.